The tag picker screen's view IDs don't follow the naming used elsewhere in the BBS module. The back button, title bar, loading/error view, list and confirm button each use their own ad-hoc prefix. The same mismatch shows up on the vote, post detail and message screens. I want one consistent naming scheme for view IDs across these layouts, with the activities referring to views under those names. This is a pure naming cleanup. Back navigation, status-bar and nav-bar padding, loading/error/retry states and confirming the chosen tags must all behave exactly as they do now.

Today TagActivity reaches every view through its view-binding object using the old generated names. The list is wired through rvTag with a LinearLayoutManager and TagAdapter. The page status view is pageStatusView: it shows ErrorState on postErrorEvent, ErrorState(HTTP_UNAVAILABLE) on serviceUnavailableEvent and SuccessState when postsData arrives, and it is also where the activity registers itself as the retry listener. The insets callback puts the status-bar height as top padding on titleBar. ivBack finishes the activity, and tvConfirm walks the list and collects entries whose status is set into checkList.

Those binding fields are derived from the layout's android:id values. Once the IDs are renamed to the shared scheme, the old fields stop existing. The activity would then fail to compile until every reference points at the new names: recyclerview, loadingView, toolbar, imgBack and btnConfirm. The other screens are getting the same treatment, for example imgBack and toolbar in BBSDetailActivity, BBSMessageActivity and VoteActivity. So I'm following one convention rather than choosing names per file.

I'm keeping this to a straight rename of references. I won't touch any logic, even though the code invites it. For example, list.addAll in the postsData observer never clears the list, so a retry appends to rows already shown. That is a separate concern and not what this task is about. I'm also not switching to findViewById or keeping compatibility aliases in the layout. View binding already gives compile-time checking, so the build itself shows me any reference I missed. The matching layout XML IDs must change at the same time. I also still need to check for any other code that refers to the old R.id values of this layout, such as findViewById calls, styles or constraint references inside the XML, UI tests or other classes. Those would not all be caught by the binding compile errors.

For verification, the module has to build. On the tag screen, I need to confirm a few things. The title bar still gets status-bar padding and the root still gets nav-bar bottom padding. Back still closes the screen. Error and service-unavailable states still appear, and retry still reaches the activity. Pressing confirm still gathers exactly the tags whose status is set. A UI test that checks the loading view's state changes and what confirm returns would lock this down.